The exhibitor search and the speakers list each carry their own copy of the same rule for building the word-by-word search filter. Copies like these drift apart. Searching should behave the same everywhere: every typed word must appear in at least one of the searched columns.

In the exhibitor search, the code splits the trimmed constraint on whitespace and skips empty pieces. For each remaining word it appends "AND (exhibitors.name LIKE ? OR booths.number LIKE ?) " and adds "%word%" twice to the args. The speakers list does the same thing with speakers.name and speakers.company. Only the column names differ. Both classes extend TimedSearchableListFragment, so I'll put one static helper there. It takes the StringBuilder, the args list, the constraint and a varargs list of columns. It builds the OR group and adds one argument per column, so it isn't tied to exactly two columns. I'm not using a shared instance method or a separate utility class, because the base class is already what both searches have in common.

The generated SQL has to stay the same so that the order of the placeholders matches the args. That means "AND (", then the columns joined with " OR " and each followed by " LIKE ?", then ") ". Edge cases are a blank constraint, which should add no clause, and leading or trailing spaces, which should produce no empty words. A test should compare the query text and the args for a two-word input against the old output, and check that a blank input adds nothing.